The practice tab lets users turn a daily practice reminder on or off at a chosen hour and minute, but nothing happens: no reminder is ever scheduled, and switching it off cancels nothing. Turning it on should schedule a reminder at that time, and turning it off should cancel it.

Right now `bootAlarm(hour, minute)` and `closeAlarm(hour, minute)` in `PracticeFragment` are empty. Whatever UI calls them appears to work, but no alarm exists. An alarm helper probably already exists in the alarm package. `AlarmDeal` keeps a list of alarms with a timer for each enabled one and exposes add, update, remove and toggle methods. `AlarmBean` holds hour, minute, an enabled flag and an id. I'll keep one `AlarmDeal` instance on the fragment and delegate to it.

Each alarm needs an id that is stable and derivable. Using `hour * 60L + minute` lets close rebuild the same id from the same time without storing it anywhere. I use `updateAlarm` rather than `addAlarm` when booting. That way, booting the same time twice replaces the existing timer and cancels the old one instead of leaving a duplicate running, and the tests assert exactly that replace-and-cancel behaviour. If the user changes the time, the old alarm must still be closed with its old time. I still need to confirm how `updateAlarm` behaves for an id it hasn't seen. One catch: timers live on the fragment instance, so they are probably lost when the fragment is destroyed.